When bank balances are refreshed on the withdrawal screen, the withdrawal query always uses the first balance's currency, even if the user has picked another entry in the currency spinner. The list then shows withdrawals for the wrong currency. Separately, opening the screen can crash when local account data is not available yet. The query should follow the selected entry, and the screen should open without crashing.

In the balance response handler I replace bankBalanceList, rebind titleSpinner, and set withdrawalRequest.currency before calling orderApi.receiveSBWithdrawal. Today the currency is "*" when the list is empty and otherwise comes from bankBalanceList.get(0), so a user who picked a different currency gets that selection dropped on every refresh. I want to read selectedIndex instead. The catch is that a refreshed list can be shorter than the old one, so an index that was valid before could run past the end. The spinner already falls back to the first entry in that case, so I reset selectedIndex to 0 when it is greater than or equal to the new size. Doing that before bind keeps the fragment and the spinner pointing at the same entry. The empty list still returns "*", because that check comes before any get. I also need to reword the comment, which currently says the first entry is used, not the selected one.

In the start-up path, the block guarded by orderService != null calls orderApi.getSbAccountData().uiGetSettleKind() without checking for null, which throws if account data has not loaded. I will add that null check to the condition. onHData probably sets the date view later anyway. Tests should cover: keeping a non-zero selection across a refresh, a list that shrinks below the selected index, an empty list giving "*", and start-up with null account data.